Callers of the snackbar hub disagree on the type for a message's look. The offline queue passes one tone type while the hub accepts another. I want a single shared style for success, error and a loading state, where a loading toast stays until it is replaced.

Today `showFailureToast` asks the action for `failureMessage()`, returns quietly if there is none, and otherwise posts it with `SnackbarTone.ERROR`. Meanwhile `SnackbarHub.postMessage` takes a `MessageTone` and wraps the text in a `ToastMessage` with a fresh sequence number. Two tone types describe the same thing, and neither has a loading state. I want one enum with SUCCESS, LOADING and ERROR that the hub takes directly and every caller imports. Adding LOADING to one of the old types and bridging the other would keep the split alive.

The offline queue keeps its behaviour: it posts an ERROR toast only when `failureMessage()` returns something. `postSuccess` moves to the new SUCCESS value. The hub now builds its message as an `EdenToast`, a name whose meaning is unclear to me. Other callers of `postMessage`, and whatever draws the toast, probably need a look so LOADING shows a spinner and persists. Tests should pin that a failure posts ERROR, a null message posts nothing, and repeated identical posts still get distinct sequence numbers.